Creating a Stage through its relationship-based create methods leaves the provider id unset, because ejbCreate stores only the stage id and stage number (plus scalars in the full variant). The provider is part of the stage's identity, and it is already known from the service configuration passed in. The stage should carry the right provider as soon as it exists, not only after ejbPostCreate. The data-object create path should populate the bean's fields directly, consistent with the other entity beans being reworked alongside it.

Right now both relationship-taking ejbCreate overloads in StageBean set the stage id and stage, and the full one also sets the scalar fields. The full one's Javadoc says the provider, service configuration and parameter group ids are left to ejbPostCreate. That means the provider id, a key field, is not set when ejbCreate returns. Relationships can't be set during ejbCreate, but nothing stops me from copying the provider id out of the ServiceConfigurationLocal argument. So I'll call setProviderId(serviceconfiguration.getData().getProviderId()) first in both overloads. The service configuration and parameter group relationships stay in ejbPostCreate.

The same pattern is being applied to ParameterBean, StageMessageBean, StageConfigMessageBean, StageConfigBean and ApplicationMediaBean. Each now copies its key fields from the related locals in ejbCreate. I'm keeping Stage in line with them.

For the data-object create, setData(obj) goes through the generated bulk setter. I'm switching it to BeanUtils.setDataToBean(this, obj), as the sibling beans do. BeanUtils probably needs an import or a same-package check.

There are two edge cases. A null serviceconfiguration will now fail inside ejbCreate with a NullPointerException. Previously that failure would have come from ejbPostCreate. Also, the provider id has to match what the relationship later implies, which it should since it comes from the same object.

Tests should check two things. A stage created with a given service configuration should report that configuration's provider id right after creation, for both overloads. Creating from StageData should copy every field.